The runtime's classes have moved to new packages, so this resource-strings bridge no longer builds against the current layout. Its char-conversion helper also throws on an empty string instead of returning an empty array. Generated code further needs this class to fill the %1, %2… placeholders of a string from an array of arguments and to test a string for null or empty. Fix the build and the empty-string failure, and provide both helpers.

Today the class imports AppContext, ApplicationFrame and StringDecoder from packages that no longer hold them. They now live under app.ui.activity, app.core.base.display.frame and util.text. The message formatting now lives in app.core.text.format.MessageFormatter. I need to point the imports at those places. The other bug is in toChars. The guard `array.length < 2` is also true for an empty string, and it then writes to `array[0]`, which throws an index-out-of-bounds exception. The intent is only to mask the single character of a one-character string, so the test should be `== 1`. An empty input then comes back as an empty array. The sibling classes carry the same helper, mostly with different keys (TypeCheckHelper also uses 102), and each gets the same fix.

For the placeholder filling I delegate to MessageFormatter.format rather than writing another replace loop. That one replaces from the highest index down, so %1 does not clobber %10, and every caller then behaves the same way. The emptiness check treats null and "" alike. Tests should check that toChars("") returns an empty array without throwing and that a one-character input is XORed with 102. They should also cover format with %1 and %10 present, and isEmpty for null, "" and a non-empty string. I still need to search for remaining references to the old packages.